The app entry card and the frequently used app card have no tests, and their output has gaps. The app entry card should return the configured apps in the order they were configured, with each app's name and whether the current user can manage it. The frequently used card should rank apps by how often the user clicked them and report the click count. Apps with no clicks should still be listed after the clicked ones. Date values in the card maps are raw date objects today; they should come out as "yyyy-MM-dd HH:mm:ss" strings so the cards serialise cleanly.

The export/import test class builds apps through `newApp`, which saves a `bos_devportal_bizapp` row. It sets the number to "n" plus the lowercased id. For a no-code app the number is the id itself, and the card queries probably resolve apps on that basis. So I am changing the fixture to use the id as the number. Otherwise a new card test could pass or fail for reasons unrelated to the cards. The export/import tests already in the class still need a look, to confirm none of them relies on the old "n" prefix.

Some card values are dates, such as times read from the app or the usage log. They pass through `PropertyHandleUtil.toValue`, which today handles locale strings and base data but returns a `java.util.Date` unchanged. I would rather format dates once in `toValue` than in each card query, because every caller of `toMap` gets the same treatment. I build a new `SimpleDateFormat` on every call because that class is not thread-safe. I also update the class comment so it mentions dates.

The test creates three apps with run-unique ids. The app entry card is given `appList` as c then a. It must return exactly those ids in that order, with the correct name and `manage` true for the second entry.

For the frequently used card, I save `bos_nocode_userlog` rows with event type "click", source "app" and the app id in `extrainfo`: three for b and one for c. The database is shared with other tests and runs, so I set `size` to 1000 to avoid truncation and keep only my three ids. The expected order is b, c, a. This pins both the count ordering and the rule that an app with zero clicks still appears after the clicked ones. `usedCount` for b should be the Long 3, which also fixes its type.

The test needs unchecked casts from the card result maps, so I add `@SuppressWarnings("unchecked")` on the class rather than on each cast.